The core navigation class in com.dangdang.core.controller is now called UrlDispatcher instead of UrlRouter. BaseLoginProvider still imports and calls UrlRouter, so it no longer compiles against core. Update it to use the new name. Its fallback to the "login://type=100" route must behave exactly as before.

BaseLoginProvider imports com.dangdang.core.controller.UrlRouter and uses it in its fallback path. When the login type is "2", it first dismisses the one-login auth activity. It then routes to "login://type=100" with loginArgs as the bundle and flag 1, and calls navigate(). The class in core now goes by UrlDispatcher, which leaves this reference dangling. The other callers across the app are being moved to the same name, still calling getInstance().route(...) and the same builder methods.

The smallest correct fix is to switch the import and the single call site to UrlDispatcher and leave the builder chain untouched. Keeping an alias or wrapper named UrlRouter would split the codebase across two names. I don't expect any behaviour to change. A build should confirm that no UrlRouter references remain. A test should pin down that the fallback still sends "login://type=100" with loginArgs and flag 1.